The comments in the sent-card layout say the content after '#' is split into comma-separated face segments that are appended one at a time. The content is handled as one piece, so the comments mislead anyone reading or changing this rendering. They should describe what actually happens.

In showContentToSCView, model.data is split on '#'. The title goes to tv_title, and partAt(datas, 1) gives the content. tv_content is cleared and then, if the content is not empty, it is appended. The comments describe that content as comma-separated face segments, with "the segments" appended below. The receiving side, RecvSCLayout, wraps the whole content in a single-element faces array, so nothing there splits on commas. I expect the send side appends the content the same way, but I check the append block to confirm before rewording.

This is a comment-only change, so behaviour stays the same. The "title#content" note stays, without the segment claim. The reason for clearing tv_content stays too, because reused rows would otherwise keep another card's text, but it should say "the content is appended" instead of "segments". RecvSCLayout's comment about faces appended one by one needs the same rewording. No test is needed.